The check for whether a platform's app is installed decides on its own, from a fixed list of package names, and does not ask the UMeng share SDK. The SDK can therefore disagree about what is installed, and platforms missing from the list are always treated as unsupported. The OAuth test never runs a real login either: it feeds a hand-built answer map straight into the listener wrapper. Wanted: the installed check should agree with the SDK, and the test should show a login running through the SDK to user info, and stopping cleanly when the platform's app is missing.

Right now `UMengTools.isSupported` maps a `PlatformType` to a package name with `packageOf` and asks the `PackageManager` whether that package exists. Any type the switch does not cover returns null and so counts as not installed. Under Robolectric no package is present, so every login stops at `onNotSupported`. That is why the current test can only assert "not supported WEIXIN" and then calls `UMAuthListenerWrapper.onComplete` with a map of "uid" and "accessToken" it builds itself. The path from `UMengOAuth.login` through the SDK to user info is never run.

The SDK already answers this question through `UMShareAPI.get(context).isInstall(activity, media)`. I'd rather defer to it than maintain a second package table that can drift from what the SDK will actually launch. `isInstall` wants an Activity, so I pass the context cast to `Activity` when it is one and null otherwise. A null context or null type still counts as not installed, and the listener still gets the "没有安装应用: " message, with an empty name when the type is null. The `PackageManager` import and `packageOf` go away.

For the test, I log in to QQ from an Activity after `setQQZone` and idle the main looper, because the SDK probably delivers the authorization answer as a posted callback. The events should then be "start QQ" followed by "complete QQ" with a uid and a token. I don't hard-code the SDK's values. A pattern requiring a "QQ-" prefixed uid and a non-blank token is enough to prove the answer map reached `UMengOAuthUserInfo`.

To check the missing-app branch, I flip `UMShareAPI.clientsInstalled` to false, log in to WEIXIN and expect "not supported WEIXIN" as the third event. I restore the flag in a finally block so other tests in the run don't inherit it. The wrapper and `SHARE_MEDIA` imports leave the test, and the class comment now puts the answer first. Other callers of `isSupported`, such as share paths that pass a non-Activity context, still need a look to confirm that passing null into `isInstall` behaves as they expect.